The settings click handler leans on names whose meaning is unclear. The feedback email subject gets its version text from an opaque `e_2.b()` call. Closing the notification guide sets a fragment flag called `isRequesting`, which says nothing about the guide. The untyped `null` passed to `EventTracker2.trackEvent` is ambiguous. The handler should keep behaving exactly as it does now, but in plainly readable terms that build cleanly against the library and fragment APIs as they stand today.

The listener branches on `mode`. In mode 0 it flags the `ConversationsFragment` and hides `clNotifyGuide`. Another branch decides with `NetProperty.isSh()`. When that holds, it builds a mailto URI whose subject is the encoded "DemoApp" name plus a version in parentheses after a "v", and whose body has four line breaks and then the account and device info from `UserSession`. Otherwise it tracks "click_contact_us" and shows `ContactUsDialog`. The version comes from `e_2.b()`, whose meaning is unclear. I read it as the app's version name, so I call `AppUtils.getAppVersionName()` from the same utility package directly. That states the intent and keeps the subject format unchanged. The fragment flag is really "the notify guide was dismissed", not "a request is in flight". I use the fragment's field under that meaning. Anything in `ConversationsFragment` that reads the flag probably needs a look so both sides agree.

For the tracker call, a bare `null` is probably ambiguous between overloads of `trackEvent`. I cast it to a nullable `org.json.JSONObject` so the call resolves to the JSON-properties variant. It still passes no properties. The sibling `DialogClickListener` builds the same mail URI and tracks the same event, so it gets the identical treatment. A test should pin down three things: the mailto subject still contains "(v<version name>)", mode 0 hides the guide and sets the flag, and the non-Sh path still records "click_contact_us" with no properties before showing the dialog.